The balance detail screen is hard to read and maintain. Its paging refresh layout is wired through one-letter methods and a raw field, and its log loading goes through unclear short names. It also still uses handler and crash-reporter types from packages that neighbouring screens have moved away from. Its header and toolbar overrides no longer match the base activity's hook names. The screen should read in plain reactive and refresh-layout terms and match its sibling screens. Behaviour must stay the same: auto-refresh on open, paged log loading, errors reported, and no reply after the screen is destroyed.

Right now `BalanceDetailActivity` sets up its `SmartRefreshLayout` through calls I can't read at a glance. It calls `v(...)` with a `LoadMoreCallback` and `u(...)` with a `RefreshCallback`. It assigns a `RefreshListener` straight to the field `W` and another through `t(...)`, and it starts loading with `h()`. The log request is just as opaque. It builds a `p5.j_2` single via `.c(r5.b_2.a())` and gets an `A0.c_2` converter from `StringUtils.bindLifecycle`. It then casts `converter.b` to `A5.c_2` and hand-wraps a `B5.d` observer in `l5.c_2` and then `B5.b_2` together with the `LoadLogsAction`. The result is subscribed with `single.e(...)`. Meanwhile the sibling screens, such as the traffic, access-control and change-password activities, are moving to named RxJava, AutoDispose and refresh-layout APIs. This screen should follow them.

For the refresh layout I plan to call `setRefreshHeader` with `RefreshHeaderView` and `setRefreshFooter` with `RefreshFooterView`. That is the same pairing `TrafficActivity` uses for its `v`/`u` calls. The two listener slots become `setOnRefreshListener` and `setOnLoadMoreListener`, each with its own `RefreshListener(this)`, and the initial load becomes `autoRefresh()`. I keep `LogAdapter`, the vertical `LinearLayoutManager`, the spacing decoration and the adapter setup untouched.

For the request, the single becomes `request.get(LogsBean.class).observeOn(AndroidSchedulers.mainThread())`. The converter becomes an `AutoDisposeConverter` bound to `ON_DESTROY`. Rather than rebuild the hand-made observer chain, I attach `LoadLogsAction` with `doFinally`, pass the result through `as(converter)` to get a `SingleSubscribeProxy`, and subscribe a `ConsumerSingleObserver` built from the `TaskRunner` success callback and the crash-reporting error callback. I could have kept the manual wrapping and only renamed the types. But `as(converter)` is what AutoDispose offers publicly, and it matches what the access-control screen now does. One ordering detail needs care. `doFinally` sits upstream of the lifecycle scope, so `loadAction` should also run when the subscription is disposed at `ON_DESTROY`, not only on success or error. I'm fairly sure that is what stopping the refresh indicator needs, but I want to confirm `LoadLogsAction` is harmless on a destroyed screen.

The existing try/catch stays. A `NullPointerException` is rethrown as-is, and anything else is wrapped in a new "subscribeActual failed" NPE with the cause attached. The fatal-error check before wrapping currently goes through `com.bumptech.glide.c_2.k0(e)`, whose purpose is unclear. I'll call `Exceptions.throwIfFatal(e)` instead, since that states the intent directly.

Several renames come along. `ResultConsumer` becomes `ActionDispatcher` with the same `(crashReporter, 6)` arguments. `CrashReporter` moves from `reporting` to `report`. The overrides `getHeaderViewId` and `getContainerViewId` become `getInsetViewId` and `getToolbarId` and still return 2131297191 and 2131297199. The base activity probably declares the new hook names in the same sweep. I still need to check every other subclass so nothing is left overriding a method that no longer exists. I also need to confirm that `ActionDispatcher` keeps the mode-6 "report to crash reporter" behaviour that `ResultConsumer` had.

A test should pin down the following. Opening the screen triggers one auto-refresh that requests the logs endpoint with `num` 20. A successful reply reaches `TaskRunner` on the main thread with the paging id. A failed reply goes to `CrashReporter`. `LoadLogsAction` runs after both outcomes. Once the lifecycle reaches `ON_DESTROY`, a late reply no longer invokes the success callback. Pull-to-refresh and load-more should each route to a `RefreshListener`.